The routine that saves the club list reuses one variable, `len`, first as the loop index over clubs and then as the byte length of the serialized data. The byte buffer is also named just `b`. This makes the save code confusing to read and easy to break. Please make it clearer without changing what gets written to the record store.

Right now the save routine declares `len` before the loop over clubs and uses it as the index from 1 up to `cs.clubCount`. After the loop it reassigns `len` to the length of the byte array `b`, and later passes both to `addRecord` or `setRecord`. The code works, but the one name means two unrelated things. A reader has to check that the loop value is never used after the loop. Any later edit that moves the length assignment could quietly write the wrong number of bytes.

I'll give the loop its own block-scoped index `i`. I'll declare `len` only where the data length is known, and rename `b` to `data`. Everything else stays the same: the output format (count minus one, then title, value, number and the 1/0 flag per club), the start at index 1, the record store name "clubs", and the add-versus-set choice based on `recordId`. This is a pure readability change. The existing behaviour to pin down is that saving and then loading the clubs gives back the same list, including the Putter appended on read.